In PointsTaskWindow, the StrFind helper and the points-label update carry needless clutter. StrFind stores its extracted text in a temporary that exists only to be returned. The label string ends by concatenating an empty string literal. I want these tidied so the window code is easier to read, and the behaviour must stay exactly the same: the same extracted substring and the same label text.

StrFind finds the left marker with 寻找文本 starting at 0 and returns an empty string if it is missing. It then searches for the right marker starting just past the left one. It computes the middle text with 取文本中间 and stores it in the local 取右边文本, which it returns and never uses for anything else. I can return the 取文本中间 result directly and drop the local. The arguments, offsets, and the early return when the left marker is absent all stay as they are. This is purely a readability cleanup, so I am not changing how a missing right marker is handled.

In the points display, the 信息 string ends with an extra + "". That cannot change the result, because the expression is already a String from its first literal, so removing it is safe. The other windows get similar tidying at the same time, such as merging a declaration with its assignment in RegisterWindow. A test should check that StrFind still returns "" when the left marker is missing and the same substring for normal input, and that 标签6 still shows " 云积分：…          已用积分：…" unchanged.